The messages list adapter does not compile: the tap handler that opens a message's video in an external player uses a "finish on completion" extra that the Intent class does not define. The project must build again, with video playback from messages still working.

When a video message is tapped, the adapter reads the video URL for the holder's adapter position from rlist. It builds an ACTION_VIEW intent with type "video/mp4" and sets the finish-on-completion extra to false, so the player should stay open after the clip ends. Then it calls context.startActivity. The constant it uses, Intent.EXTRA_FINISH_ON_COMPLETION, is the problem. That key is defined on android.provider.MediaStore, not on Intent, so the file fails to compile.

I will point the extra at MediaStore.EXTRA_FINISH_ON_COMPLETION with its fully qualified name. That leaves the import block alone, and I still need to check whether MediaStore is already imported here. The behaviour stays the same: the same key, the same false value, the same data and type. I am also adding a ComanMethods field. Its import and its uses elsewhere in the file probably need a look. A test should confirm that the class compiles and that the launched intent has the view action, the "video/mp4" type and the MediaStore extra set to false.